The address edit screen leans on types with unclear names. The listener lambdas return a value from `zi.w_2`, the image callback takes a `z2.b_2` parameter, and resources come from a `res.R` package. Shared code around it, such as `ImageTarget`, is moving to the real Glide and Kotlin types. This screen has to match so it still builds and its image target keeps overriding correctly. The address search, clear, geocode, current-location and pin-loading behaviour should stay exactly as it is. The code should also be readable to anyone who knows those libraries.

Today `AddressEditFragment` hands several lambdas to `addressSearchInput` (`setOnFocusChange`, `setOnClear`, `setOnGeocode`) and to `currentLocationWidget.setOnClick`, and each one ends by returning `w_2.a`. These callbacks are typed as Kotlin function types, so what they really need is `kotlin.Unit`, returned as `Unit.INSTANCE`. The pin image target overrides `onResourceReady(BitmapDrawable, b_2<? super BitmapDrawable>)`. The `b_2` name is unclear, but the slot is Glide's transition argument. Resources are imported from `res.R`, while neighbouring classes use `com.norsarel.ao.R`.

The reason this has to change now is that `ImageTarget` is switching to `CustomTarget` and `Transition`, and `MarkerIconTarget` is following. If this fragment keeps the old parameter type, its `@Override` no longer matches anything and the build breaks. I'll swap in the real types directly rather than keep local aliases or wrapper classes. Aliases would only carry the unclear names forward.

Nothing but the returned value in the callback bodies changes. `toggleSearchInput`, `showSearchResults`, the adapter replacement and `applyLocation` all stay as they are, and so does tinting the loaded pin with `resolvedColor`. One edge I want to check: the base class declares `Transition` raw, while this override uses `Transition<? super BitmapDrawable>`. I need to confirm the compiler still treats it as an override and not a name clash. Any other file that still imports `res.R`, `z2`, `zi` or `x1` probably needs the same sweep. For tests, the project must compile. Focus, clear, geocode and current-location clicks should still trigger their handlers, and a loaded pin drawable should still get the tint.